Image requests that wait for a lifecycle to reach STARTED rely on a continuation frame. That frame's lifecycle and observer fields have unclear types that don't fit the await logic. The frame should hold the lifecycle and the observer holder, so that after resuming the observer can be detached.

ResumingContinuation is the frame for LifecycleAwait.await. Its invokeSuspend re-enters await with a null lifecycle. It stores `owner` and `ref` next to `result` and `label`. Those two fields are typed as u_2 and C_2, and it is unclear what they are. The await code needs something specific from them. It assigns the target Lifecycle to `owner` and a Ref.ObjectRef<Any?> holding the observer to `ref`. On the flagged re-entry it reads `ref?.element` as a DefaultLifecycleObserver and calls `owner?.removeObserver`. With the current types, none of that lines up, so the observer cleanup can't be written.

I'll type `owner` as androidx.lifecycle.Lifecycle and `ref` as kotlin.jvm.internal.Ref.ObjectRef<Any?>, and fix the imports to match. I could declare both as Any? and cast at each use. That would push unchecked casts into await and lose compile-time checking of removeObserver, so I'd rather use precise types. Both fields stay nullable. A fresh frame starts empty, and await already uses safe calls on them.

A test should cover three cases. A lifecycle already at STARTED returns Unit. One below STARTED returns COROUTINE_SUSPENDED and adds an observer. Moving to STARTED then resumes the caller and removes that observer.